The lazy-value and action classes in the system bars and UI code implement a project Supplier interface, which even comes from several different packages. They cannot be passed where Kotlin no-argument functions are expected. DecorViewSupplier and its siblings should be usable directly as Kotlin zero-argument functions, with unchanged behaviour.

Today DecorViewSupplier implements function.Supplier and picks its behaviour by kind. Kind 0 casts target to CustomSystemBarsDecorator. Kind 1 reads a ListScrollState and returns nearEnd. Any other kind calls the wrapped Supplier for its effect and returns Boolean.TRUE. Its siblings do the same under function.Supplier, functions.Supplier or app.functions.Supplier. Consumers that take a Kotlin Function0 therefore need adapters. I switch every class to kotlin.jvm.functions.Function0 and rename get to invoke, rather than wrapping each instance in an adapter. ForwardingAction already imports Function1, so Function0 fits there too, and one interface removes the three-way package split.

The branch bodies stay the same. The default branch of DecorViewSupplier now casts target to Function0, so whatever constructs it with that kind must pass a Function0. That call also has to use invoke, because Function0 has no get method. I also need to update the class comment, which still says "a Supplier". Callers of these classes probably still call get, and each one needs a look.

A test should check three things. The default kind calls the wrapped function exactly once and returns TRUE. Kind 0 and kind 1 return the same values as before.